The promotion edit notebook still offers a discount-type tab, which lets an existing promotion be switched to a different type after the wizard created it. The type should be fixed at creation: the notebook should show no type tab, and the wizard stays the only place to pick it.

Today the test opens the RLPromotionNotebook for calcodeId 5101 and pulls the type page's URL out of the notebook's page['url'] entries, expecting RLDiscountTypeView and then "Percentage off the order" on that page. Once the notebook stops offering a type tab, that lookup has nothing to find. The type is the wizard's choice, so I want the test to assert that the notebook references neither RLDiscountTypeView nor RLProdPromoTypeView. It should then load WizardView with RLPromotion.RLPromotionWizard and find the type page there instead.

I keep the "Percentage off the order" check so the type page itself stays covered, only reached through the wizard. The percent page is still looked up from the notebook, because editing the discount value after creation remains valid. The notebook's XML definition probably needs its type panels dropped as well, and that still needs a look. The rlRanges assertion stays as it is.